The firmware version comparison names its parsed parts of the offered version v0 to v3. Those names do not say which part (A, BCC, D or E) each one is, or that they come from the offered version rather than the current one. That makes the upgrade rule hard to check. The names should make the rule readable without changing how it behaves.

The method splits `version` on dots and turns any part that is not an integer into 0. It fills missing parts with 0 through getOrElse with INDEX_A, INDEX_BCC, INDEX_D and INDEX_E. It then returns true when the first two parts equal `this.a` and `this.bcc`, and the offered D is greater than `this.d`, or D is equal and E is greater than `this.e`. With names like v0 and v2, a reader has to map each index to its field and work out which side of each comparison is offered and which is current. A slip there, such as comparing v3 against d, would be easy to miss. I am renaming the locals to offeredA, offeredBcc, offeredD and offeredE so that each comparison reads as offered against this, part by part.

This is a rename only. The parsing, the defaults and the comparisons all stay the same. I still need to check that the early-return condition just before the comparison does not use the old names anywhere. The existing tests should pass as they are. They should cover a larger D, an equal D with a larger E, an equal D and E (no upgrade), a different A or BCC, and a short string like "1.203" read as 1.203.0.0.